Particle effects in Nanami's Ratio combo, and in several other abilities such as Kusakabe's Evening Moon, the Red/Blue detection and Sukuna's Shrine combo, force every mod particle into one specific particle class before spawning it. If a registered particle is not exactly that class, the ability can break when it tries to show its effect. I want these hit and impact effects to spawn from whatever the particle registry provides, with the same counts, spread and speed, so the combos play out reliably.

In NanamiRatioComboProcedure, each strike beat and the final ratio hit call sl.m_8767_ with JujutsuKaisenModParticleTypes.HIT_PARTICLE_2.get() cast to SimpleParticleType. The spawn call only needs particle options, so the cast adds nothing when the registry already hands back a suitable type. It is also a hidden assumption: if the registered entry is any other particle type, the cast fails when the particle spawns, not when the code compiles. I'd rather let the compiler check the registry object's declared type against what m_8767_ accepts, so a mismatch shows up at build time.

The fix is to drop the cast on both HIT_PARTICLE_2 calls and remove the SimpleParticleType import, which then has no use. I'm not swapping the cast for a different one or wrapping the particle in a helper. Either would still guess the concrete type. The registry's own generic type already says what the entry is. The vanilla ParticleTypes.f_123797_ spawn stays as it is, and so do the positions, counts, spreads and speeds. The same pattern appears in KusakabeEveningMoonProcedure, RedBlueDetectionProcedure and SukunaShrineComboProcedure, so I'm removing those casts too. For Sukuna, the particles go through its jjk helper. Its parameter type still needs a look, since it probably has to accept the un-cast type, and BLOOD_DROP from ModParticles goes through the same helper.

To test this, I'll run the Nanami combo through its alternating punch.right and punch.left beats and through the ratio finisher. I'll confirm that the hit particles appear at the target with no exception, then check the other abilities' effects the same way.